The footer, signature and filter lists that print code reads are untyped, so every reader has to cast each element to EtiqCont (or Point for logo positions), sometimes through a raw Vector. This clutters the code and hides wrong element types until run time. These lists should carry their element type so readers get typed values directly and the compiler catches mistakes.

Right now this footer section casts each element it pulls out: posLogos.get(i) to Point before drawing logos[i] at that spot, and itemsPie.get(i) to EtiqCont in both column passes, the label pass that finds maxAncho and the content pass. The casts exist only because these collections are probably declared without an element type. Once posLogos and itemsPie carry their element types, the casts are redundant and I drop them. Drawing does not change: positions still line up with logos by index, and the label-then-content layout stays as it is.

The same cause shows up in the print dialogs and report printers. They cast footerItems and signatures through a raw Vector before the Vector<EtiqCont> cast, and they cast getFiltros() elements one by one. I bring those call sites down to the single cast or to none. I still need to check every place that adds to these lists, because code that adds a non-EtiqCont element now fails at compile time instead of failing in a loop. A test should show that footer rows, signatures and filter rows print the same labels and contents as before.